The start-app test that checks a signed-in user lands on the home screen sets up its "signed in" state by putting a bare account straight into Android's AccountManager, holding only an email and password. That is not what a real login leaves behind. The test should start from the same stored session a genuine login would create, so that it keeps meaning something as sign-in storage evolves.

Right now withAnAccount_theAppSettlesOnTheHomeScreen calls AccountManager.addAccountExplicitly with a raw Account under the app's account_type and a plaintext password. Whatever the login flow normally saves alongside that, such as user data or a token, is probably missing. The test passes only as long as the splash logic checks for nothing more than an account's existence. I want the precondition to match a real session. So I register a user on TestServer through "_stub/users", log in through "_stub/login" with the mobile number, parse the response into a UserEntity using the Gson from RemoteDataSourceModule.provideGson(), and save it through appComponent.accountUtil().saveAccount(..., true). That is probably the same path the login screen takes.

I am not re-implementing the account fields by hand, because that would drift from accountUtil the same way the current setup drifts. The helper signedIn() in the sign-in jobs test has the same shortcut and needs the same fix. Afterwards the AccountManager and Account imports go unused and can be dropped. The assertion that startApp() lands on MainActivity stays the same.